Two tests in BalanceJumpWallGamesTest are unreliable. The jump take-off helper clicks as soon as the pointer arrives, but the game wants the take-off point held for a moment first. The multiplication grid test opens the wrong game. Both should exercise the behaviour their names describe.

Right now takeoff works out the x that makes the jump land the requested distance into the hole, then calls play.pointandclick there. That moves and clicks in one step. The jump game probably expects the pointer to rest on the take-off spot before it accepts the click, so the jump may start from a stale position or not start at all. I'll separate it into play.move, play.pause(300) and play.click at the same coordinates, with a short comment saying why the pause is there. I could add a wait-for-state instead, but I don't know of a flag that reports the sprite has settled, and a fixed rest matches what the game wants.

The multiplicationIsAGridOfRowsAndColumnsOrAStackOfBars test calls brm with "Running man". Its body asserts b.gridup and reads grid cells, which is the times-table balance display, so the game name should be "Balance". The grid assertions can stay as they are.